The register repository no longer lines up with the shared auth module. The `RegisterRepository` interface now takes a Google ID token for Google signup and returns a Boolean from both methods. The exceptions have moved to the obrovan core package, and the preferences helper exposes remember-me as a property. The implementation should match all of this so the signup flow builds and behaves the same against the new interface.

Right now `RegisterRepositoryImpl` imports `BadRequestException` and `NoInternetException` from `com.dalravo.shared.exceptions`. It calls `ph.isRememberMe()` as a method, and it overrides `signUpWithWithGoogle(email: String)`, building a `SocialLoginRequest` from an email. The interface in `uk.co.obrovan.auth.domain` declares `registerWithGoogle(idToken: String): Boolean`, so the override no longer matches. The signup view model test expects a thrown `NoInternetException` from `uk.co.obrovan.core.exceptions` to surface as the check-connection state. That only works if the repository throws that exact class.

I'll repoint both exception imports to `uk.co.obrovan.core.exceptions` and rename the Google method to `registerWithGoogle`. Its parameter becomes `idToken`, and that token goes into `SocialLoginRequest`. That class is probably just a string carrier, but I need to confirm the backend field really expects a token now. `isRememberMe` becomes property access, matching the `isFirstLogin` and session-storage property style in `LoginRepositoryImpl`.

`SignupFailedException` still comes from the old shared package. I should check whether it also moved or whether leaving it is fine. The view-model tests use fakes, so a repository-level test should pin two things. A missing body raises the core `BadRequestException` on the Google path. The offline register path throws the core `NoInternetException`.